SummaryActivity carries several single-use local variables that only hold a value for one line before passing it on. This happens with the booking calls in the appointment and instant submit paths, the failure message from a booking response, and the formatted date in the date picker callback. DateChooseActivity has the same pattern. These should be inlined for readability, with no change in behaviour.

In submitAppointmentBooking and submitInstantBooking, the code stores the result of bookingService.bookAppointmentTicket or bookInstantTicket in a Call<BookingResponse> local and hands it straight to enqueueBooking with true or false. In the failure branch of the booking callback, bookingResponse.getMessage() goes into errorMessage, and the only use of that variable is to pass it to UiUtils.showMessageDialog. In the date-set handler, sdf.format(cal.getTime()) goes into formattedDate only so it can be passed to targetView.setText. None of these locals is reused, and none is named in a way that explains anything the call itself does not. I want to pass the expressions directly. DateChooseActivity builds stringDate just to feed loadTimesForDay, so I will inline that one as well for consistency.

Each expression is evaluated once at the same point, so behaviour is unchanged. The progress indicator is still shown before the call is made, the book button is still re-enabled before the dialog appears, and the date is still set before setError(null) and clearFocus. Once the Call locals are gone, the Call import is probably still needed elsewhere in the file, for example in enqueueBooking's signature, but I will check that. No new tests are needed. The existing coverage of the booking paths and the date picking should pass as before.